RefundActivity sizes its toolbar and the toolbar shadow with bare integer layout values, -1 and -2, and needs a comment to explain them. Readers have to decode these numbers. The layout params should state their intent directly, and the on-screen behaviour must stay exactly the same.

Right now RefundActivity adds mToolbar.root to binding.toolbarContainer with LinearLayout.LayoutParams(-1, -2). A comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The shadow from ViewUtils.createToolbarShadow is then added with -1 as its width and toolbarShadowHeight() as its height. The numbers are correct, but the comment is doing the job the named constants already do. A comment like that can drift away from the code it describes.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and drop the comment. Writing the named constants straight into the call is the most direct fix. Those constants have the same values, so nothing changes at runtime. A test isn't really needed. If one exists, it would check that the toolbar fills the container's width, the toolbar wraps its height, and the shadow fills the width at toolbarShadowHeight().